When the coupled reading page is opened fresh from an invite link, the receiver should start with no profile of their own chosen, so they pick who they are. Today, if the user has a profile on the device or on the server, it gets preselected and the page offers "Continue as" that person rather than "Choose profile". A stranger on a shared device, or the wrong saved profile, can end up answering the invite.

In onCreate I call handleIncomingInviteIntent(intent) before picking defaults. From the new ordering comment, the invite handling clears the You selection and draft. The code that runs after it then fills selectedYouProfile again from extra_profile_id, the stored selection or the first profile, and sets youDraft from it. That undoes the clearing. I'll move the invite handling below those defaults and below the reset of selectedPartnerProfile, but still before restoreState. That way saved instance state can still bring back a choice the receiver actually made.

That alone isn't enough. The userProfileData observer fills selectedYouProfile whenever it is null. So once the server's profile list comes back, it would choose someone again. I'll also gate that fill on !isInviteReceiverFlow. A list refresh then leaves an invite receiver's selection empty until they choose. A test should open the invite link as a returning user and wait past the profile fetch. It should then check that "Bea invited you" and "Choose profile" appear and "Continue as Ada" does not.